The puzzle background view is hard to read and maintain. The helper that lays out the puzzle pieces takes its grid size as `mPieceNum` and `mModels`, names whose meaning (rows and columns) is only clear from the comments. Each piece is held in a loop variable called `and`, and the Glide transformations in the red-envelope loader are `k1` and `n1`. One comment in `setPrompt` still refers to methods `d()` and `a()` that the code no longer calls. Please make these names and comments say what they mean, with no change to layout, red-envelope placement or prompt behaviour.

`addPuzzleView` takes the piece list, two integers and a margin. The cell height divides by `mPieceNum` and the cell width by `mModels`. The row-major index is `(i - 1) * mModels + j - 1`. In the placement `when` blocks, `mPieceNum` is the branch for the last row and `mModels` the branch for the last column. So `mPieceNum` is the row count and `mModels` the column count, but a reader has to work that out from the arithmetic. The KDoc even describes `mPieceNum` as the piece count, which is simply wrong. The loop variable `and` reads like a keyword and hides that it is a `PuzzlePiece`. In `loadRedEnvelopGif`, `k1` is a `CenterInside` and `n1` wraps it in a `WebpDrawableTransformation`, and neither name says so. The comment in `setPrompt` names `d()` and `a()`, while the line below it calls `rowIndex()` and `columnIndex()`.

This is a clarity problem, not a behaviour problem, so I want a pure rename. I rename `mPieceNum` to `rows` and `mModels` to `columns`, and I keep them in the same positions: rows stays the second parameter and columns the third. That keeps every positional call site correct without edits. I considered swapping the order to a more conventional width-then-height, but that would quietly break callers. Renaming alone carries no such risk. I still need to check that no caller uses named arguments with the old names, because those calls would stop compiling. I expect there are none, since this function is private to the class.

Every use has to move together. That covers the two cell-size divisions, the index formula and all three `when` branches that match the last column. It also covers the last-row branch, the KDoc `@param` lines, and the two comments that mention `mModels`. If any use is missed, the build fails, because the old names will no longer exist. For the loop, `piece` replaces `and` in the `rowIndex()`, `columnIndex()`, `bitmap()` and `path()` calls. In the Glide loader, `centerInside` and `webpCenterInside` replace `k1` and `n1` in both `optionalTransform` calls. The `setPrompt` comment is updated to name `rowIndex()` and `columnIndex()`. Its formula still uses `mColumn` as the row width, and I leave that alone.

On edge cases, the `when` branches compare `i` and `j` against runtime values, not constants. With one row or one column, a value can match both the `1` branch and the `rows` or `columns` branch, and Kotlin takes the first match. Keeping the branch order exactly as it is keeps that tie-break unchanged. The red-envelope check on `mGameLevels == 1` and the `luckyMoneyNumList.indexOf(index)` lookup depend on `index`. Since the formula keeps the same terms, the same pieces get envelopes.

The comment examples should stay arithmetically right with the new names. In the index comment, columns 3 with i=2 and j=3 gives (2-1)*3+3-1 = 5. In the width comment, 620 wide with margin 10 over 3 columns gives 200 per cell. Both still hold.

For verification, the view itself is hard to unit test, but the contract worth pinning is narrow. For a given grid, say 3 rows by 3 columns, and a list of pieces in row-major order, each piece should get the same `index`, the same top and left margins, and the same lucky-money flag as before. A test could also check that a non-square grid lays out correctly. With 2 rows and 4 columns, the last-column branch should trigger at j = 4, and the last-row branch at i = 2. That would catch an accidental swap of rows and columns, which is the one real risk in this rename.